The callback handling in CookieRequest's header and completion paths copies the callback field into a throwaway local before null-checking and invoking it. This makes simple code read awkwardly. It should check and call the field directly, with the reported status values unchanged.

Today both the completion method and onHeaders set statusCode, copy this.callback into a local ResultCallback, null-check that local, and pass statusCode to onResult. The local adds nothing to the logic, so I am removing it and checking and calling this.callback directly. The status values stay the same: the HTTP status from onHeaders, then 0 on completion, as the existing comment describes.

The one thing the local copy did was read the field once. Once it is gone, the field is read twice, and if something sets callback to null between the check and the call, that call would fail. I still need to confirm that callback is only assigned when the request is set up and never cleared while it is running. If it can be cleared, I would keep the copy here. A test should pin down that the callback gets the header status and then 0, and that a null callback causes no exception in either path.